Two panel-building methods in the run-command data dialog, createPreferencesPanel and createCommandOuptputOptPanel, assign the finished panel to a local variable only to return it on the next line. Static analysis tooling flags this as a needless temporary, and it adds noise to a class that is already long. The wanted outcome is that both methods return the built panel directly. The panels' contents, titles and error handling stay exactly as they are, so the dialog looks and behaves the same.

In createPreferencesPanel and createCommandOuptputOptPanel, the last step inside each try block calls createEachPanel on the result of createEachBodyPanel and stores it in a local JPanel named jPanel, then immediately returns that variable. The variable is used nowhere else. This is the "immediately returned local variable" pattern that code-quality checkers warn about. Nothing is broken, but the temporary serves no purpose and clutters both methods.

The fix is to return the createEachPanel call expression directly in both places. I keep every argument the same: the labels, combo boxes, spinner, the trailing nulls, and the HTML title strings, including the odd "</b>" opening tag. Changing that markup is outside this cleanup and could affect how the titles render, so I leave it alone. The catch blocks stay as they are. They still log through Log.stackTraceLog and return null, so callers see the same values as before, whether the panel builds or an exception occurs.

No other code depends on these locals because they are method-scoped, so nothing else needs to change. I am not adding a new test, since behaviour does not change. Any existing check that the dialog builds these panels with the expected titles and components should still pass. Manually opening the dialog and seeing the "Preferences" and "Command Output Display Options" sections appear unchanged is enough confirmation.